The app's version number is typed as the literal "2.4.2" in several places on the help and settings side: the subject of the "email us" message, the update banner's "You have …" line, the problem report's subject, and the About card's version label. The crash screen's mail subject has the same literal. Each release risks leaving some of these behind, so users may see, or send us, a version they are not running. All of them should show the version the app actually reports, from one source. Two unclear local names in the About card should also read better.

Right now emailUs builds its subject as "Presencia $topic (version 2.4.2)". UpdateBanner tells the user "You have 2.4.2. Updating keeps your classes." ProblemReportDialog puts "Presencia problem report (version 2.4.2)" into EXTRA_SUBJECT, and AboutCard shows "Version 2.4.2" under the title. CrashActivity's mail subject reads "Presencia 2.4.2 stopped". None of these strings comes from anywhere. They are copies of one number, so they only stay correct if someone remembers to edit every one of them at release time. For the banner this is worst: it sits next to the offer of a newer version, so a stale number contradicts the offer.

I'll point all five at one value, PresenciaApp.VERSION, using string templates. That way the text around each number stays exactly as it is and only the number changes. I could also have passed the version down as a parameter, since AboutCard, UpdateBanner and ProblemReportDialog already receive the app. But emailUs only takes a Context and a topic, and CrashActivity is a bare Activity, so a value reachable through the class is the simpler route for every caller. I still need to check where that constant gets its value. Ideally it matches the build's version name and whatever the update checker compares against. Otherwise the banner could claim one version while the check uses another.

While I'm in AboutCard I'll fix two names that mislead. checkAgain actually holds "state is Checking" and disables the manual check button, so it reads like an intent when it is a status. I'll call it checking. showDetails controls the problem report dialog, not any details view, so it becomes showReport. Neither rename changes behaviour. The comment about the dismissal not being cleared still holds as written. I'm doing the same kind of cleanup elsewhere. onGuideSeen in SettingsScreen and TeacherNav actually re-shows the guide, so it becomes onShowGuide. textLen in the NDEF text parser is really the language-code length, so it becomes langLen. The accent-grid comment needs "would give", because seven accents is an example and not a fact.

As for edge cases, the email subject and the share subject are plain text, so a version string with a suffix or a space passes through unchanged. The crash screen must be able to read the version without depending on anything that may have failed at startup. That is another reason a plain constant fits better than state on an instance.

A test should check that the About label, the banner text and both mail subjects all contain the same value as PresenciaApp.VERSION. It should also check that none of them still contains a hard-coded version number. The manual-check button should stay disabled while the updater's state is Checking. Tapping "Report a problem" should still open the dialog, and dismissing it should close it.